In the Delorean model, two of the right rear wheel parts have misleading names. The part called WheelRightBackP1 actually has the shape, texture spot and placement of the left back wheel's second piece. The part called WheelRightFrontp2 is not a front piece at all; it is the right back wheel's first piece. Only comments explain this, which invites mistakes when someone edits the wheels. I want the right rear wheel's two pieces named to match what they are, mirroring the left rear wheel, with the car looking exactly the same in game.

Today the right rear wheel is built from two parts. WheelRightBackP1 uses texture offset (390, 0), a 4×10×12 box and position (-19, 13, 21). Those are the same values as WheelLeftBackP2, apart from the side. WheelRightFrontp2 uses (350, 0), a 4×12×10 box and position (-19, 12, 22), which matches the first-piece pattern of WheelLeftBackP1. Two comments warn about this mismatch. The name WheelRightFrontp2 is also easy to confuse with WheelrightFrontp2, which differs only in the case of one letter. Nothing is broken in the geometry. The problem is that the names lie, and a reader has to trust comments to understand the model.

I'm fixing the names rather than the numbers. Swapping the sizes and offsets so they match the old names would change which region of the 1024×1024 texture each box samples. It would also move the boxes, and the wheel would look different. So the part with the (390, 0) values becomes WheelRightBackP2 and the part with the (350, 0) values becomes WheelRightBackP1. That pairs them the same way as WheelLeftBackP1 and WheelLeftBackP2, and the warning comments are no longer needed. I keep every constructor argument, box, position, texture size, the `i` flag and the zero rotation exactly as they are.

The field declarations and the render method both need the same renaming. I'll keep the existing order: the (390, 0) part first, then the (350, 0) part. That leaves draw order unchanged and keeps the declarations lined up with the constructor. There are two edge cases. First, WheelrightFrontp2 with the lowercase r is a separate, real front-wheel part and must not be touched. Second, I still need to search the rest of the class for any other use of WheelRightFrontp2 or WheelRightBackP1, such as animation or wheel-spin code. Any such use has to follow the part it meant, not the name. A reference to the old WheelRightBackP1 now points to WheelRightBackP2.

A test should confirm that the rendered model is identical before and after. WheelRightBackP2 should have offset (390, 0), box 4×10×12 at (-19, 13, 21). WheelRightBackP1 should have offset (350, 0), box 4×12×10 at (-19, 12, 22). Both should use a 1024×1024 texture. The part count and render order should stay the same, and no field named WheelRightFrontp2 should remain.